In the time ruler's drawing code, the major and minor tick branches set their colour with an RGB constructor for plain black. This reads as if the colour were meant to vary or be tuned. I want both branches to use the named black constant instead, so the intent is obvious and drawing does not change.

Inside the loop that walks nextUts up to rightUts, both tick branches call paint.setColor(Color.rgb(0, 0, 0)) before setting a stroke width and drawing. For zero channels, Color.rgb yields opaque black, which is the same value as Color.BLACK. Swapping in the constant therefore leaves the rendered pixels exactly as they are. What changes is that a reader no longer has to decode three zeros, and the two branches say plainly that they use the same colour. I am keeping the per-branch setColor calls rather than hoisting one above the loop. Something else between iterations might reset the paint colour, and that still needs a look before any hoisting.

I am deliberately leaving everything else alone: the odd double-modulo test, the fixed nine-hour offset, the stroke widths and the label position. Because this is a pure equivalence, no new test is needed. A rendering check, if one exists, should produce unchanged output.